The members injector for the future stay details activity, along with its siblings for the cancelled stay, cancel room and past stay activities, is typed against two interfaces with unclear names, `a3.b_2` and `g3.a_2`. They do not read as, or line up with, the standard Dagger and javax.inject interfaces that the rest of the dependency injection setup probably expects. I want these injectors declared against the standard `dagger.MembersInjector` and `javax.inject.Provider` types. The eleven dependencies must still be injected in the same order and into the same fields. This matters so the classes are readable, type-check cleanly against Dagger components, and can be maintained without guessing what the odd types mean.

Right now `FutureStayDetailsActivity_MembersInjector` implements `b_2<FutureStayDetailsActivity>`, imported from `a3`. It keeps eleven `a_2<...>` fields from `g3`: a ViewModel factory, four INetworkManager providers, and providers for FeatureFlagManager, MobileConfigFacade, AppOutageHandler, AdobeAnalytics, MobileConfigManager and IMemberPromotionsHelper. The constructor takes those eleven in a fixed order, and the static `create` returns a `b_2`. The class doc says nine inherited fields go through BaseActivity_MembersInjector, followed by mobileConfig and memberPromotionsHelper. The role of each type is clear from how it is used: one is a members injector and the other is a provider. Their names say neither, and nothing ties them to the Dagger interfaces the component code works with.

The fix is to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the class header, every field, the constructor parameters, and the `create` signature and return type. I keep the field set, the parameter order and the constructor body exactly as they are. I could write adapters that wrap the standard Provider into `a_2`, or keep the odd types and add bridging interfaces. Either way both type families stay alive and the ambiguity remains. Changing the declared types in place is smaller and leaves the class saying what it is.

The risk the code itself points out is positional matching. The constructor doc says the eleven providers are matched by position only, and four of them share the INetworkManager type. A slip in ordering would still compile but would put, say, the AEM manager into the accuWeather field. So I rewrite each parameter line in place and do not reorder anything. The `create` call that forwards all eleven must keep its argument order. I also need to confirm that `injectMembers` and the provider lookups in the body match the standard method names. The body probably calls something on the provider to fetch each instance. If `a_2` and `b_2` used different method names from `Provider.get()` and `MembersInjector.injectMembers`, those call sites need updating too, so I will check them.

The same retyping applies to the sibling injectors. CancelledStayDetailsActivity_MembersInjector and CancelRoomActivity_MembersInjector each carry the ten shared providers. PastStayDetailsActivity_MembersInjector has the shared ones plus its own. That last one names the injector interface by its full qualified name instead of importing it. I will switch it to the qualified `dagger.MembersInjector` in the same spot rather than changing its import style. There are further injectors of the same shape that need the same treatment. BaseActivity_MembersInjector's static inject methods probably take plain instances rather than providers, but that still needs a look.

Beyond the injectors themselves, whatever constructs them or calls `create` needs checking. That is probably the generated component or a hand-written module. If it currently passes `a_2` instances, it has to pass `javax.inject.Provider` instances after this. Any remaining references to `a3.b_2` or `g3.a_2` anywhere should be found. That way the two unclear types are either gone or clearly still needed elsewhere.

A test should build the injector through `create` with eleven distinct stub providers, each returning a recognisable instance. It should run injection on a FutureStayDetailsActivity and assert that every field holds the instance from its own provider. The four INetworkManager fields matter most, because a mix-up there would otherwise pass the compiler. The test should also check that the value `create` returns can be used as a `MembersInjector<FutureStayDetailsActivity>`.